The avatar and name views used in list rows are being reworked, and the create-grouping list still calls the old loading entry points. Every row in that list must still show its name, with group members showing the group picture and user members showing their avatar and pendant, in line with the other lists moving to the same views.

Right now the adapter assigns the name through `tvName.text`. For members with `memberCategory == 2` it calls `loadTeamAvatar`, passing `HeadImageView.TEAM_STYLE` and `HeadImageView.DEFAULT_STYLE` ahead of the portrait, member id and an empty string. Every other member goes through `loadUserAvatar` with `HeadImageView.DEFAULT_STYLE`, the pendant URL and the portrait. The reworked `HeadImageView` and `NameStyleTextView` probably no longer offer these entry points in this form. So the adapter has to follow, the same way the team notice, global search, chat record and group list adapters do.

I plan to set the name through `setText` on `NameStyleTextView`, so the view's own handling runs rather than the bare property. The group branch moves to `loadPortrait` with the portrait, member id and empty string, and the two style arguments go away. The user branch moves to `loadAvatar` with 0 where `DEFAULT_STYLE` used to be. I still need to check that 0 gives the same default look as before. The checkbox and edit-mode logic stays as it is. A test should pin down that a category-2 row loads the group portrait and that other rows load the avatar with its pendant. It should also check that the name is set before the name-style call that follows.